The home screen's bottom card picks the user's invoice-receiving email, but that choice is stored as the login mobile number. The login phone gets overwritten, and the shown email ignores the choice. The chosen email should be kept apart from the mobile and shown on the card.

Today `AccountStore.emailValue()` just returns `emails.firstOrNull()`. In `NormalBottomCard`, the selected invoice email, which can be a member's custom or alias address or `fapiao_email`, is written through `AccountStore.setMobile`. That means the email clobbers whatever the store holds for the login phone. Meanwhile `emailText` is read back from `emailValue()`, which never sees the selection. So the card probably shows the first list entry instead of what was chosen. The root cause is simply reusing the mobile setter for the wrong field.

I'll give the store its own `displayEmail` with a `setEmail` setter. `emailValue()` will prefer it and fall back to the first email. I'm not appending to or reordering `emails`, because that list is likely used elsewhere as the full set. An empty string should count as unset, so `fapiao_email` being blank still falls back. Both `setMobile` calls in the card switch to `setEmail`. Tests should check that the selection survives, that the mobile is untouched, and that null or empty falls back to the first email.